The four-star listener for the second rating row still uses the review screen's old cloud and rating field names. It should use the same fields the review screen and the other rating rows use now, so that tapping it updates the right clouds and stores "4" where it is read.

Right now, onClick fills secondCloud1 to secondCloud4, empties secondCloud5 and sets secondRating to "4". Every cloud is written on each click, so a fifth cloud left filled by an earlier five-cloud choice is cleared. The sibling listeners are moving to star-numbered names at the same time. The three- and five-cloud listeners of this row go to star31–star35 and rating4. The alt row goes to star41–star45 and rating5, and the overall row goes to star1–star5. This listener has to follow the same pattern. Keeping the old names as aliases would leave two names for the same views, so I am renaming the references and keeping the fill and empty pattern as it is.

The pairing of the star3x clouds with rating4 is not obvious from the names, and the reason for it is unclear. I still need to check it against the review detail class and wherever the rating is read, so that the value ends up in the field the submit path checks. The remaining listeners for this row, and every reader of the old fields, probably need the same update. A test should pin down two things: after a click, star31–star34 are filled, star35 is empty and rating4 equals "4". It should also check that choosing five and then four leaves the fifth cloud empty.